The delete-account screen still refers to the user-session holder by its old name, and its deletion request picks its threads through two scheduler calls whose names are unclear and say nothing about which thread they mean. The session holder is being renamed across the app, so this screen no longer fits the rest of the codebase. The screen should use the renamed holder and state plainly that the request runs on a background I/O thread and delivers results on the Android main thread. Account deletion itself must behave exactly as it does today.

Today the screen reads everything it needs from the session singleton under its old name. It takes a copy of the user, the auth account value (an OAuth token or a password, depending on type), the account type and the phone country code, and sends them with the user's phone number to deleteAccount on the main API. It subscribes with z6.a_2.b() and observes with n6.a_2.a(). On success it shows the "deleted" toast, logs out with logout(true, false), sets RESULT_OK and finishes. The same singleton also decides the confirmation flow from the account type, gates the delete button on isLoggedIn, and supplies the user for the avatar in the header.

The session holder is being renamed project-wide, and the login, verify-code and profile screens are moving over with it. Once that happens, this screen's import and its eight getInstance() call sites stop matching. The renamed holder keeps the same methods: getUserCopy, getAuthAccount, getAuthAccountType, getPhoneCountryCode, logout and isLoggedIn. So each call site only needs the new class name, and the arguments and order of calls stay as they are.

For the schedulers, z6.a_2.b() and n6.a_2.a() are unclear at the call site, and from the surrounding screens I read them as background I/O and main thread. There are two ways to express that. The password screen and the profile screen use the app's wrappers, app.rx.Schedulers.io() and MainThreadScheduler.mainThread(). The verify-code screen spells out io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() fully qualified. I am taking the fully qualified RxJava form here, as the verify-code screen does. It names the threads plainly, needs no new imports, and cannot clash with any other class named Schedulers. Unifying every screen on one style is a separate cleanup.

Ordering matters in the success path. The logout has to stay before setResult(RESULT_OK) so the calling screen resumes already signed out. The observer must also keep running on the main thread, because it shows toasts and finishes the activity. The confirmation dialog's handling of account types has to stay as it is. "byFK" uses Facebook, "byGO" uses Google, "byTW" sets no handler, and every other type falls through to password confirmation. The not-logged-in branch still only shows the toast and opens no dialog.

Beyond this file, I still need to check every remaining reference to the old name so nothing else fails to compile. That includes MyProfileEditActivity and any other screen that imports the session holder. I also need to confirm that the io.reactivex android schedulers artifact is on the classpath for this module, which the verify-code screen's use of it suggests.

A test should pin down a few things. With no logged-in user, tapping delete shows the no-login toast and opens no dialog. A successful delete logs out before the activity reports RESULT_OK and finishes. The request receives the auth account, account type, country code and phone from the session holder in that order, with an empty last argument. The success callback runs on the main thread.